The PDF-viewing fragments use names that hide what their values are. In BoDePdfFragment, the factory's second argument and the local read from the "nd" key are named like page content, though they hold the PDF link. The storage-directory helper in PdfFragment is also named unclearly. I want these names to say what they hold, with no change in behavior.

Right now BoDePdfFragment.newInstance(String title, String page) stores its second argument under "nd", and onCreateView reads it back into a local called content1. It then copies it into the field through content1.toString(), which is redundant because the value is already a String. That value is the PDF link, so I am renaming the parameter and the local to link, dropping the toString call, and renaming fragmentFirst to fragment. The bundle keys "tf" and "nd" stay the same, so any caller that builds arguments by key keeps working. Both values are still trimmed, so a null under either key still fails exactly as before. I am not fixing that here.

In PdfFragment I am renaming getPdfDirectory to getStorageDir. It returns the base storage directory, and callers add "/BoDePDF/" themselves. Every call site and the comment that names it have to follow the rename. Other code in the project may call that static method too, so a search is still needed. Nothing changes at runtime, so a build is enough to check. If any test is worth adding, it should confirm that newInstance still stores the title and link under "tf" and "nd".